The Y-axis renderer can crash when the computed label list is empty. The steps that make sure the axis max and min appear as labels read the last or first entry without checking that any exist. An empty label set should simply render without failing.

After generating the label values into `this.f_3.r`, with the count held in `this.f_3.s`, the renderer runs two fix-up steps. If `max` is not in the array, it reads `this.f_3.r[count-1]`. If `min` is not in the array, it reads `this.f_3.r[0]`. When `s` is 0, `ArrayUtils.contains` finds nothing, so both branches are entered. The `count-1` read then uses index -1, and the `[0]` read may be out of bounds or pick up a stale value past the live count. That is probably what happens with degenerate ranges, where no interval values get generated.

The smallest fix is to require `this.f_3.s > 0` before each containment check, so both adjustments are skipped when there is nothing to compare against. I considered forcing min and max into an empty list instead, but that means inventing label spacing the rest of the logic does not define. A test should render an axis that yields zero labels and confirm it does not throw. It should also confirm that the usual max-append and min-prepend behaviour is unchanged when labels exist.